The accessor that supplies the session id for new plays, bookmarks, music files and directories is named as if it returned a media id, and the activity's field and getter for the session carry the same "media" wording. Readers mistake session ids for media ids. The naming should say "session" everywhere, with callers and the play-history test following, and no change in behaviour.

MusicActivity keeps the Session created at startup in a field called currentMedia. It exposes it through getCurrentMedia(), and the static getCurrentMediaId() returns that session's id, or null when no activity or no session exists. DbManager stamps the id into the sessionId of plays, bookmarks, music files and directories. The value is correct; only the name misleads. Reading DbManager, play.sessionId = getCurrentMediaId() looks like a mismatch between a media id and a session id, when it is in fact the session's id.

I'll rename the field, the getter and the static accessor to the "session" form. I'm not adding a second method or keeping the old names as aliases, because two names for one value would keep the confusion alive. The renamed accessor keeps the same null checks. The insert paths in DbManager, exitApp's endSession call, the startup code that creates the session, and PlayHistoryTest's session_id assertion all need updating. A project-wide search is still worth doing for any other callers. The play insert calls longValue() on the result, so it would still throw if no session exists; the rename leaves that as it is. The test should go on pinning that a recorded play's session_id equals the current session id.